The account and onboarding wiring still builds several objects by hand: the password API, the reset-password service and its repository, the signed-in user's account service, and the onboarding screen's community repository with its membership service. The factories in app.di2 are meant to be the one place these are made, but this wiring bypasses them. Some of those factories also point at a ResetPasswordService in the wrong package. I want these objects made through app.di2, with the same inputs and the same singleton scoping as today, so construction lives in one place and cannot drift.

Right now the graph functions construct things directly. passwordApi() calls publicRetrofit().create(PasswordApi::class.java) inside single("PasswordApi"). passwordResetRepository() wraps a new ResetPasswordService(application, passwordApi(), dualFlowProvider()) in a PasswordResetRepository. userInfoService() returns DefaultUserInfoService(application) unscoped. The onboarding view model gets a CommunityRepository built over a DefaultMembershipService. The app.di2 factories for the password objects exist, but they import password.ResetPasswordService. ResetPasswordService lives in app.network, so they have to be corrected before anything can call them.

I'll route each construction through a factory plus a small stateless module. The password module wraps the session-less Retrofit, so it has to keep receiving publicRetrofit() and not retrofit(). Its passwordApi signature also takes moshi, which it doesn't use, so passing moshi() changes nothing. The membership module builds DefaultMembershipService and CommunityRepository. The account module builds DefaultUserInfoService. The modules hold no state, so creating a fresh instance at each call site is harmless. The single(...) wrappers stay exactly where they are, so PasswordApi and PasswordResetRepository remain singletons. userInfoService() stays unscoped, as it is today.

The risky spot is argument order for CommunityRepository. Today it takes (membership, communityMemberService(), analyticsHelper()). The module's provideCommunityRepository takes (membership, analyticsHelper, communityMemberPresenter) and reorders them internally. So at the call site the analytics helper goes before the community member service, and I need to get that right. Another edge case is that the membership module casts Application to TsuApplication, and the account module takes TsuApplication. `application` in the graph is probably already a TsuApplication, since DefaultUserInfoService(application) compiles now, but that should be confirmed. The MembershipApi is still created inline from retrofit(), as before. Other graph files, such as feed and insights, probably want the same treatment, and the other factories in app.di2 still need a look for imports like the stale ResetPasswordService one.

A test should check four things. passwordResetRepository() returns the same instance on repeated calls and is backed by a PasswordApi from the public client. The onboarding CommunityRepository receives the membership service, community member service and analytics helper in the right slots. userInfoService() still yields a DefaultUserInfoService. The app.di2 factories compile against app.network.ResetPasswordService.